The food record screen does not build against the picker library. Its picker imports name packages and a picker type that the library does not provide. As a result, choosing a food category or a unit cannot compile. The screen should use the Android-PickerView API under its real names, as the other screens being fixed alongside it do, so the app builds and both pickers work again.

FoodAddRecordActivity shows two option pickers. One lists category names drawn from FoodQueryConstant. The other lists units, and its callback sets choseUnitModel from units.get(options1). Both pickers are built with OptionsPickerBuilder and an OnOptionsSelectListener, and the result is assigned to a local typed OptionsPicker. The imports for these come from pickerlistener, pickerview and pickerbuilder. Those do not match the library's com.bigkoo.pickerview packages, and the library's view class is OptionsPickerView, not OptionsPicker. Other screens, such as the QQ sign-up and food quick-add screens, are moving to the com.bigkoo.pickerview listener, builder and view packages. I am bringing this file into line with them. I am not wrapping the picker in a local type, because the builder and listener names are already the library's own, and only their packages and the view type are wrong.

The fix is narrow. I repoint the three imports to their com.bigkoo.pickerview homes and change the two local declarations to OptionsPickerView. The selection logic should not change. The category callback ignores index 0 and out-of-range picks, and the unit callback indexes into units. The builder chains and the setPicker and show calls in this file probably already use the library's method names, but I should confirm they compile. The broadcast.BroadcastSender import is untouched here and still needs a look. A test should check that the file compiles, that each picker opens with its list, that picking a unit updates choseUnitModel, and that the category picker keeps its current handling of index 0.